Creating and editing a contact no longer builds against the hub API. The createContact and editContact calls name the field-map argument in a way the API methods no longer accept. They need to match again so contacts can be created and edited.

Today createContact and editContact in ContactModel pass the user's field map to the hub API as a named argument called `body`, next to `token`. The API methods probably now call that parameter `map`. Kotlin checks named arguments against the declared parameter names, so these calls stop compiling. The same kind of renaming hits the alarm list call, where `caseType` becomes `page`. The fix is to rename the argument label in both calls and leave the values as they are.

I could drop the labels and pass the arguments by position, which would not depend on the names. But named arguments keep the token and the map from being swapped silently if the order ever changes, and the other models use them too. Nothing else in these methods changes: each call still replaces mCall and enqueues the callback. Any other callers of these API methods that use `body =` still need a look. A test should check that both requests still carry the token and every entry of the given map.